VoiceSearchActivity and many other screens extend an in-house BaseActivity rather than the standard AndroidX AppCompatActivity. The wanted outcome is that every activity derives directly from AppCompatActivity, so the hierarchy stays uniform and works with the AndroidX tooling and Hilt-style component code.

VoiceSearchActivity currently extends unnamed.BaseActivity. It depends on public fields, such as backgroundExecutor and the sound IDs, being set from outside, and onCreate uses backgroundExecutor right after super.onCreate. The same migration reaches AboutActivity, SettingsActivity, the onboarding activities, the Hilt-style bases like InjectedBrowserActivity and ManageHistoryActivityBase, and probably more. I want to do the whole sweep in one pass so no activity is left on the old base while the others move.

For this file, the change is only the import and the superclass. That assumes VoiceSearchActivity calls nothing that only BaseActivity provided. I still need to check what BaseActivity adds, such as lifecycle hooks, theming or injection, and whether any caller treats this activity as a BaseActivity, because either would break after the switch. ManageHistoryActivityBase also moves from ComponentGenerated to GeneratedComponentManager, which shows the base change can reach further than the import. A useful test would launch VoiceSearchActivity with its fields set and confirm onCreate finishes and the microphone and close click listeners still work.